Asking for a policy setting crashes the app when no child is currently selected. For example, this can happen before child info has loaded or after it has been cleared. In that state the lookup should report "no policy" instead of throwing, so screens that query policies stay usable.

Right now getPolicy(int configType) iterates straight over getCurrentChild().policyStatus. When getCurrentChild() returns null, that dereference throws a NullPointerException. This probably happens before child data arrives or after the current child goes away. Callers already have to handle a null result, because the method returns null when no bean matches configType. So a missing child fits naturally into that same "not found" outcome. I'll put the current child in a local, guard it with a null check, and leave result as null if there's no child.

I'm not guarding policyStatus itself. A null list on a present child would still throw, and whether it needs a check is worth a look. Other helpers that call getCurrentChild() probably have the same weakness and should be checked. A test should pin down two things: with no current child, getPolicy returns null; with a child, it still returns the first bean whose configType matches.